The table screen no longer builds. The shared base activity, the screen-navigation helpers, the table-number formatter, the table-check error type, the presenter and session models and the dependency helper have all been moved or renamed elsewhere in the app, and this activity still points at the old packages and names. It should compile and behave as before against the current APIs. That means the same error snackbars with formatted table numbers, the same navigation targets, the same Compose table view and the same state saving. Until it is fixed, the app cannot be assembled and the table-selection flow is unusable.

The activity still extends `base.BaseActivity` and calls free functions from `base` such as `navToConf`, `navToLogin`, `navToSync`, and `openLock(ctx, "table")`. It formats table numbers with `format.TableLabelFormatter.format` and builds its component context through `context.ComponentContextFactory.create(this)`. It also matches on `TableCheckResult.Error` cases. Those names have moved. The base activity and a set of `Activity` extension shortcuts now live in `app.ui`. There, `navToPub` and `navToQueue` keep their names, while sync, login, configuration and lock become `openSync`, `openLogin`, `openConfiguration` and `openLock(from)`. All of them go through `ActivityNavigator`. So the job is to retarget this file without changing what the screen does.

For navigation I just swap the imports and call the extensions on the activity. `navToTableList` becomes `ctx.openLock("table")`, which passes the same "table" origin string as before. For the component context I call decompose's `defaultComponentContext()` directly instead of going through a local factory. The session screen already does the same, so both activities stay consistent. The lambdas handed to `TableComponentImpl` keep their order. Only the names of the three calls inside them change.

The error handling needs the most care. `showError` now receives `TableCheckResult.TableUnavailable`, whose cases are `NetworkTable`, `LockedTable`, `NotOwnedTable`, `OutOfRangeTable`, `OpenFailedTable`, and the data-carrying `NotTable` and `ClosedTable`. I keep the same string resource at each position and the same use of `is` for the two cases that carry `table` and `subTable`. The `when` must stay exhaustive, so every case needs a branch. Some of the pairings read oddly, for example `LockedTable` with the timeout message and `NotTable` with "table occupied". I still need to check against the result type's definition whether each case really means what the message says, rather than assume the old order carries over. Table labels go through `TableFormatter.formatNumber(table, subTable)`, here and in the sub-table and wrong-vendor messages too.

The model and presenter renames follow the same pattern. The Compose entry point is now a `TableView(...)` composable instead of `TableView.showTable`. Its parameters are `name`, `id`, `component` and `tableStateFlow`, and the session supplies `firstName` and `number`. Saving state writes `currentSession.uid` under the existing "vendor" key. The "cookies" key is unchanged, so a bundle saved by an older build can still be restored. `FragmentHelper.from` becomes `getInstance`, as it has in the lock activity. `selectTable` forwards to `component.showAskFlatware`, and `updateFlatware` calls `presenter.createTicket`. The table component and presenter probably have to expose those names, and that still needs a look.

I considered keeping thin aliases in the old `base` package so this file would barely change. That would leave two parallel navigation surfaces. The lock and session activities have already moved to the new names, so migrating this caller is cleaner.

For testing, the useful checks cover three things. Each `TableUnavailable` case should produce the intended message, and the two parameterised ones should include the formatted table number. The navigation lambdas should open the right screens, with the lock screen receiving "table". Finally, a save and restore round trip through the "vendor" and "cookies" keys should bring back the same session and cookie.